The payment result screen in the ePay module still depends on the old epay utility package and on a bundled copy of Volley that uses short method names like `VolleyLog.b` and `DisplayUtil.dip2px`. The sibling fragments already use, or are moving to, the shared chenge utilities and the standard `com.android.volley` library. This fragment has to build against those too. Its private constructor also gives callers no way to create it with arguments. They need a factory they can call with a Bundle that may be null.

PayResultFragment imports DisplayUtil and TextUtil from the epay util package. It logs through the Volley copy under com.pingan.bank.libs.volley, calling `VolleyLog.b` in two catch blocks: the back handler and the cancel handler. The logo height is computed with `DisplayUtil.dip2px(getActivity(), 50.0F)`. The other fragments are switching to the chenge utilities and to `com.android.volley.VolleyLog`, with `e`/`d` and `dpToPx`. Once the old package is gone, this file probably won't compile unless it switches as well. The change here is mostly a mechanical rename: `VolleyLog.b` becomes `VolleyLog.e`, the imports move, and `dip2px` becomes `dpToPx` with the same 50dp argument. Nothing else in the file should behave differently. The cancel path should still call finish() after the catch block, and the back path should still only log on failure.

The constructor is private, so nothing outside the class can create an instance. I'm adding a static `newInstance(Bundle)` that mirrors the `getInstance` that PaResultFragment is getting. It sets arguments only when the bundle is non-null, so a null bundle leaves getArguments() null rather than empty. Any code that reads arguments should already handle that. Making the constructor public was the other option, but it would let callers skip the argument wiring.

I still need to check that the chenge DisplayUtil really exposes `dpToPx(Context, float)` and that TextUtil has the same methods this file calls. The CallBack import stays in the epay package. A test should create the fragment with and without a bundle, check that arguments are kept, and confirm that a failure during cancel is logged and still finishes the activity.